Setting up notifications or indications on a characteristic writes the wrong descriptor value. Notification setup seems to disable the characteristic, indication setup seems to enable plain notifications, and unsubscribing turns indications on instead of off. Notifications and indications should each enable correctly and be fully disabled on teardown.

There are three wrong byte arrays. On teardown, the fire-and-forget disable call to createNotificationCompletable passes false, but the operation transformer receives indicateValue. That writes the indication-enable value to the descriptor when it should be clearing it, so the peripheral keeps sending data after the last subscriber leaves. The teardown should pass disableValue. In the setup path, mode is chosen as enable ? enableValue : disableValue. The flag named enable probably tells indication apart from notification here, not enabling from disabling, because this path only ever sets things up. Read that way, a notification request writes disableValue and an indication request writes enableValue. The mapping should be indicateValue when the flag is true and enableValue otherwise.

I'm not renaming the flag, to keep the fix small, though the name is misleading. I still need to check that callers really pass the indication choice as this argument. Tests should check the exact bytes handed to descriptorWriter in three cases: notification setup, indication setup, and teardown after the last unsubscribe.